The sign-in tests cover other ways to sign up but never follow the Apple path all the way through. Nothing checks that choosing Apple in the sign-up dialog, getting a reply from Apple, and following the server's redirect back into the app actually signs the user in and lands them on the "tell about" screen. A break anywhere in that round trip (the callback address the app passes to Apple, the server's handling of the posted answer, or how the app reads the redirect) would go unnoticed. An end-to-end test of this flow is wanted.

The existing tests in this class drive the profile tab into sign-in, click buttons through the app helper, and check AuthInteractor.isAuthorized(prefs) along with server state. For Apple, the sign-up dialog's Apple button opens a dialog holding a WebView. That WebView loads Apple's page with a redirect_uri query parameter naming the app's callback. In real use, Apple posts code and id_token to that callback, and the server answers with a redirect that the WebView then follows. Robolectric doesn't run a WebView, so the test has to stand in for Apple's side by hand.

My plan is to find the WebView by walking the decor view of ShadowDialog.getLatestDialog(), read lastLoadedUrl from its shadow, and take redirect_uri from it. I'll keep only that URI's path and post to the test server's baseUrl at that path, using a plain HttpURLConnection with instanceFollowRedirects turned off so I can read the Location header myself. I'll resolve the Location against the callback URI, since the server may send a relative redirect, and hand the result to the WebViewClient's shouldOverrideUrlLoading. That is the point where the app intercepts the redirect in real use. Sending the redirect this way exercises the app's real interception code without any fake client. I'm choosing this over asking the server directly for a token, because the whole point is to pin down that the callback address and the redirect handling fit together.

The test should pin down that the "tell about" text field becomes shown and that prefs report the user as authorized. Using the deprecated String overload of shouldOverrideUrlLoading needs a suppression. Whether the app overrides that overload or only the request-based one still needs a look. I'll add imports for ViewGroup, WebView, ShadowDialog and the java.net classes. Nothing outside the test should need to change, though the mock server probably has to accept the form post at the callback path.